The view-binding code in ThemeFragment, and in several other screens, still puts an explicit cast on every findViewById call, as in (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code, make each binding line longer, and keep lint warnings alive. The bindings should read cleanly without the casts. Each field must still get the same view from the same id, and the fragment must behave exactly as it does today.

In ThemeFragment's setup, after PreferencesHelper is created, the six freeText fields are bound from txtFree1 through txtFree6 and the six installLayout fields from lay_install1 through lay_install6. Every call carries a cast to TextView or LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behaviour as it is. If a layout ever declares a different view type for one of these ids, the assignment still fails with a ClassCastException, now at the inferred cast. The click listeners and everything else in the fragment stay untouched.

I am making the same cleanup in CropShapeActivity, SubscribeFragment, PaymentActivity and FilteredFontAdapter's view holder. I am also giving the adapter's comparator a proper Comparator<FontStyle> instead of a raw type. That adapter has a doc comment that mentions "these casts", and it needs rewording so it still describes the ClassCastException risk without referring to casts. I am deliberately not moving to view binding or data binding. That would be a much larger change, and the goal here is only to remove the noise.

The code should compile with no new warnings. A quick manual check that the theme screen still lets each item be clicked should be enough, since the behaviour does not change.